The assessment runnable in the native assessment screen no longer compiles. It still refers to the old view model's submit flag and the old navigator lookup method. It needs to work against the renamed API again so that submit disabling and post-assessment navigation keep their current behavior.

AssessmentRunnable switches on its branch. Branch 0 turns off the view model's submit flag. Every other branch reads viewModel.assessmentType as the post-assessment link, wraps it in a DeepLinkUri and asks the navigator for a NavigationPath. When there is no path, it logs and falls back to the no-link message. The view model now exposes the submit flag as isSubmitEnabled instead of submitEnabled, and the navigator resolves a deep link through resolve rather than getNavigationPath. Those two call sites are the only things stopping this class from building against the new API. I could wrap the old names in shims, but other classes are already moving to the new names (AssessmentLoadedConsumer now sets viewModel.assessment). A straight rename keeps everything consistent.

The logic stays the same. Branch 0 only disables submit. The null-link and null-path fallbacks keep sharing one message. I should probably check that resolve still returns a nullable path, so the null-path logging branch is still reachable. A test should pin three things: branch 0 sets isSubmitEnabled to false, a resolvable link produces the navigation message, and an unresolvable link produces the fallback message.